The rendering code passes bare numbers where the graphics APIs expect named constants. The overlay blits give the pixel format as the literal 4444, and the dialog speaker-name call gives its anchor as the literal 36. Readers have to know the API values to tell what these mean, and the nearby comment explains the number rather than the intent. I want these calls written with the APIs' own named constants so the format and anchor are clear at a glance. Rendering must look exactly the same as today.

In `paint` and `drawLoading`, when `MainMIDlet.pixels16Mode` is set (in `drawLoading`, only while the target-choosing overlay is also active), `directGraphics.drawPixels` gets `pixels16` with a trailing format argument of 4444. The comment above it says "format argument 4444 gives each pixel four bits per channel". In the dialog box, `MainMIDlet.drawOutlinedText` gets the speaker name with an anchor of 36. Both numbers work because they match the API's constant values: Nokia's `DirectGraphics.TYPE_USHORT_4444_ARGB` is 4444, and MIDP's `Graphics.BOTTOM | Graphics.LEFT` is 32 | 4. But nothing in the code says so, and 36 in particular means nothing on its face.

I'll swap in `DirectGraphics.TYPE_USHORT_4444_ARGB` at both `drawPixels` sites and `Graphics.BOTTOM | Graphics.LEFT` for the anchor. I'll also reword the `paint` comment so it names the constant instead of explaining a magic number. I could define local constants for these, but the APIs already provide named ones, and using those ties the meaning to the documentation.

Since the values are the same, behaviour must not change at all. The points to check are these:
- `drawOutlinedText` probably passes the anchor through to the text-drawing calls.
- The `DirectGraphics` import probably already covers the constant.
- Any remaining literal 4444 or anchor numbers elsewhere should be handled the same way for consistency, which still needs a look.

A test should confirm that the overlay frame and the dialog speaker name render identically in both the 16-bit and RGB paths. Existing map and dialog tests should keep passing unchanged.